Each app test class repeats the same setup and teardown to make AltBeacon's BeaconService usable under Robolectric and to clear the library's leftover state. SyncTest does this too. Tests should get a working beacon service and a clean process without that per-class ceremony, so new tests cannot forget it.

Today SyncTest's @Before calls Host.connectBeaconService before waiting for the device ID to be saved. Its @After calls Host.endProcess, which reflectively nulls BeaconManager's static client. AppStartTest and ServicesTest carry the same pair. Host.restartApp also calls endProcess between resetApp and onCreate. This duplication is fragile, and the wiring belongs with the process lifecycle rather than with each test class. I am moving that responsibility out of the individual tests, probably into the shared base or its reset path. Host's restartApp then only idles, resets and recreates App, and its comment says the libraries' own memory goes along with the singletons.

In SyncTest that means dropping the connect call, the @After method and the now-unused After import. The registration wait stays as it is. What still needs checking is that the device still registers and the sync tests pass without the explicit binding. A test should show that a restart leaves no beacon consumers bound from earlier.